When a user deletes a chorus from the launch-chorus list, the confirmation dialog should fit the item. A chorus that still holds gifts for its singers warns about that. One without gifts asks plainly and says its likes and comments will be lost. The test should pin both dialogs to their literal wording.

The delete test in LaunchChorusActivityTest clicks song_friends_delete on the first list row. It then only asserts that the latest dialog contains activity.getString(R.string.delete_chorus_gift_work_tip). That checks the resource is wired up, but not what the user actually reads. It also never exercises the no-gift case. The wording is the behaviour we care about, so I assert on the literal text: "This chorus still holds gifts for its singers. Delete it anyway?". A change to the resource will then show up as a failure here.

To reach the second row I have to close the first dialog. I do that through its "Let me think" button, found with button() on ShadowDialog.getLatestDialog()'s decor view. That also checks the cancel label. Then I click delete on child 1, which is probably Moon River, a chorus without gifts. I assert its dialog shows "Delete this?" and "Its likes and comments will be lost.". Since no other code file is touched, the activity probably already builds these texts, but that still needs a look.